Several problems in the canvas need fixing together. A window less than 160 pixels high crashes with a division by zero when the low-resolution canvas width is computed. Clipping is unreliable: sprites drawn just before a clip get cut by it, sprites inside a clip can escape it, and a zero-sized clip throws the scissor stack out of balance. The shape renderer is never released on dispose. Steam high score names also get mixed up, because any user's persona change, such as the player's own, moves the table on to the next entry.

The canvas width comes from displayW / (displayH/lowDisplayH), with lowDisplayH fixed at 160. The existing comment already says displayH must be at least 160 or the divisor is 0. A small window or a brief resize through a tiny size therefore throws an ArithmeticException. The same expression appears in create, resize and a third resizing path, so all three need the fix. Clamping the integer step with Math.max(1, displayH/lowDisplayH) keeps the integer scaling above 160 and falls back to a step of 1 below it. A 640x100 window then gives a 640-wide canvas, which a test can assert directly through resize.

clipRect works out a scissor rectangle and pushes it onto ScissorStack, and endClip pops it. Neither flushes the SpriteBatch. Sprites queued before clipRect are only sent to the GPU later, under whatever scissor is active then, so they get cut by a clip they were never meant to be in. Sprites inside the clip can likewise be drawn after endClip and escape it. Flushing at the start of both clipRect and endClip ties each batch of sprites to the scissor that was active when it was queued. I flush rather than end and begin the batch, because the batch stays open around these calls and its state should not be reset.

pushScissors returns false and pushes nothing when the intersected area is empty. After that, endClip's popScissors pops the caller's outer scissor or fails on an empty stack, and the scissor left active does not hide the content. I can't skip the pop in endClip without tracking state per call. So when the push fails, I push the full window rectangle as a placeholder, which keeps push and pop paired, and then set glScissor(0, 0, 0, 0) so nothing inside the empty clip appears. A test should draw one sprite before a clip, one straddling a clip edge, and one inside a zero-width clip, then check that the first is whole, the second is cut at the edge, and the third leaves the background untouched.

dispose releases batch but not shapeRenderer. That is a simple leak, and I add the matching dispose call.

In the Steam high score path, processHighScores creates a new SteamFriends with friendsCallback for every entry. It then calls requestUserInformation and waits until onPersonaStateChange bumps currentHighScore and sets fetchNextHighScore. The callback accepts any persona change from any user at any time. The local player's own change, or a late change for an entry already handled, can advance the index and write a name into the wrong slot. I remember the SteamID being waited for in a field and return early unless we are actually waiting (fetchNextHighScore is false) and the change belongs to that ID. I also move the SteamFriends construction next to the other Steam interfaces at init. Building one per entry probably registers a new callback each time, and a single instance is enough. It's worth checking that nothing uses myFriends before init has run.

For the Steam test, I make the player's own persona change fire during the frame in which another user's name is awaited, then check that the table still resolves correctly. I also fire that other user's change again after the table is complete and check that the names don't shift.